DefaultSurfaceProcessor's fields have single-letter names (a, c, d, h, i), and its Javadoc has to spell out what each letter means. That makes the GL surface-processing code hard to read and easy to misuse. I want each field named for what it holds, so the class explains itself. The same cleanup is wanted across the related processor, renderer and helper classes so they read consistently.

DefaultSurfaceProcessor keeps five fields with opaque names. a holds the OpenGlRenderer, c the HandlerExecutor wrapping the GL handler, and d the Handler itself. h is the LinkedHashMap from each SurfaceOutput to its Surface, and i counts the input surfaces in use. The class comment works as a decoder ring for these letters. onFrameAvailable updates the texture and calls a.render(). removeOutput takes the surface out of h and unregisters it from a when one was present. I'll rename the fields to renderer, glExecutor, glHandler, outputSurfaces and inputSurfaceCount, and drop the letter key from the Javadoc. The fields stay public and final where they are now, so the behaviour does not change.

Because the fields are public, anything that touches them by name breaks. InputSurfaceRelease decrements processor.i, so it has to use inputSurfaceCount. DualSurfaceProcessor gets the same names, so the two classes line up, and DualInputSurfaceRelease follows. OpenGlRenderer's a, c, m and g are worth renaming in the same pass. Other callers of these members probably exist and still need a look. A compile of the whole project is the real check. A small test could also pin down that removeOutput unregisters only when a surface was mapped, and that render still runs on each frame.